The shared base class for screens with pull-to-refresh and push-to-load-more is named ListCommon2Activity. That name says nothing about what the class does and reads like a leftover duplicate. It should be renamed to describe its role as a paged list screen, and every subclass, view binding, cast and comment that refers to it should follow. This makes the list screens easier to understand and find.

ListCommon2Activity is an abstract CommonActivity that implements SuperSwipeRefreshLayout's OnPullRefreshListener and OnPushLoadMoreListener. Its ButterKnife binding looks up swipeRefreshLayout and dialogLoading by id. Screens such as FriendApplicationListActivity and TranspantPostActivity extend it. Their adapters cast the context back to it to call setAdapterView or disablePushLoadMore once the last row is bound with 20 or more rows. The "2" in the name hides all of this, so I'm renaming the class to PagedListActivity. Only the name changes, with no behaviour change. I'm not merging it with the similar non-Fragment helper, because that is a separate refactor.

The binding classes have to rename in lockstep. This generic binding in com.evlelix.group.modules.im.help should import and extend PagedListActivity_ViewBinding<T>, and its Javadoc should name the new base. Two copies exist, one in modules and one in modules.im.help. Each import has to point at the right package, or subclasses will resolve the wrong base. Comments in GroupUtils and the helper also mention the old name. A clean build is the real test. A quick check that the friend application list still binds and loads more past 20 entries would confirm that the casts hold.